The reader's pager page content still refers to coroutine and flow types through short, meaningless aliases: the image scope is typed as an unexplained `u_2`, and the model and cache flows use `z_2` and `g6.e_2`. The same cleanup is happening across the reader and effects code, where these aliases are being replaced by the real kotlinx.coroutines types. This class should speak the same vocabulary, so that readers can see it holds a `CoroutineScope` and builds a de-duplicated `Flow`. It also needs to stay compatible with callers that now pass a `CoroutineScope`. Behaviour must not change.

Right now `PagerPageContent` stores `imageServer` as a `u_2` field, takes it as a `u_2` constructor parameter, and reads it back into a local of that type before passing it to `composer.h` for change tracking. Inside the remembered block, when `requestValue` equals the empty marker, it builds a flow from `modelState` through `k0.b_2.w`, typed as `z_2`. It wraps that flow with an equality function reference in a `g6.e_2`, builds a second `z_2` flow from `cacheState`, and combines the two into a `q6.d_2` that it stores with `composer.f0`. Neither the types nor the names say what any of this is: a coroutine scope and a flow with consecutive duplicates dropped.

Neighbouring classes such as `u0_2`, `c0_2` and `AnimatedVisibilityContent` are switching their scope fields to `CoroutineScope`. Whoever builds `PagerPageContent` will probably hand over the same scope object under that type, so the field and constructor here should take `CoroutineScope` as well. Otherwise the call site stops lining up.

For the flow wrapper, I could keep constructing `g6.e_2` directly and only retype the variables. Calling `FlowKt.distinctUntilChanged(modelFlow, equalsReference)` says the intent outright, and it means I no longer import the opaque `g6` classes at all. The equality reference `a0_2` is a function of arity 2; the existing `TypeIntrinsics.beforeCheckcastToFunctionOfArity(equalsReference, 2)` check stays, and a cast to `Function2` suits the overload that takes an equality predicate. `k0.b_2.w` keeps its own return type. I type the results as `Flow`, which holds as long as its return type is a flow. That is worth checking when I compile. `q6.d_2` still receives two flows, so its constructor should accept `Flow` arguments. It needs a look too.

The `d6.u_2` and `g6.z_2` imports go away. `CoroutineScope`, `Flow` and `FlowKt` come in. Nothing about the composer bookkeeping changes: the `|` chaining of `composer.h` calls stays as it is. A test should pin down a few things. Repeated recompositions with an unchanged `modelState` value must not produce a new request. Equal successive models must be collapsed using the same equals function as before. The combined request must still emit when the cache state changes. Finally, swapping in a different scope instance has to still register as a change.